Stopping a playing player does not return promptly, and the clock around it is unreliable. When playback is stopped halfway, stop() should come back straight away, and the media time should stay where playback stopped. Starting again should play on to the end of the media. After the end, setting a media time and starting should play from that point. Today the controller's state and clock calls can wait on whatever a concrete player is doing on its own object. Simple pause, resume and replay then stall or misbehave, which is basic functionality for any caller.

The base controller now guards its state machine and its clock with the object's own monitor. The state machine is realize, prefetch, start, syncStart, stop and deallocate. The clock is setMediaTime, getMediaNanoseconds and setRate. The synchronized blocks in close, setTimeBase and the transition thread's start step also lock "this". Every one of these competes for the same monitor that a concrete player sees as its own "this".

That is probably the cause. A subclass is free to synchronize on itself while it waits or blocks, for example around its playback loop. While it does, a caller's stop() cannot even check the state until the subclass lets go. getMediaTime() from a listener or from the playback side queues up behind it too. So stop() is only as fast as whatever the subclass happens to be doing, and the clock reads can stall at awkward points. The base class should not share a monitor that it does not own.

I will add a private final Object lock to the base class and move all of these sections onto it. The public methods lose the synchronized modifier and wrap their whole bodies in synchronized (lock). That keeps the same atomicity as before for state, targetState, mediaStart, timeBaseStart and rate. setRate calls getMediaNanoseconds while it already holds the lock, which is fine because Java monitors are reentrant. I could drop locking altogether or make the fields volatile, but start needs its check and update together, and setRate needs getMediaNanoseconds and the rate change together. Without one lock around each, those sequences could be torn. I could also ask each subclass to stop locking on itself, but that pushes a base-class rule onto every player and is easy to break. A private lock keeps the contract inside the base class.

Some things still run inside the lock: doStart, doStop, doSetRate and sendEvent, as they do today under the monitor. A subclass may take its own monitor in doStop while its playback thread holds that monitor and calls getMediaNanoseconds. Those two threads could then wait on each other. I need to look at the concrete players for that pattern. The transition thread takes the lock only briefly for the syncStart check, and close() checks the closed flag under it and then continues outside. I am keeping that shape. Anything in the subclasses or elsewhere that locks on the controller to coordinate with this code would no longer exclude the base class's sections. Those places need a look too.

Other parts of the behaviour may need work beyond this file. Examples are stop reliably holding the media time, playback running to the end after resume, and replay after end of media from a set time. I will check the player and handler code rather than assume the lock change covers them.

The test should play a short generated tone, about 0.4 seconds of 16 kHz PCM WAV, and start it. After roughly 150 ms it should call stop() and assert that the call returns in under 50 ms. The media time should be near 0.15 s and should stay the same after a further sleep. The test should then start again and wait for an EndOfMediaEvent, where the media time should be near 0.4 s. Next it sets the media time to 0.2 s and starts once more. It should see a second end event after about 0.2 s of wall time, with the media time again near the duration. Waiting on events should use a bounded timeout so that a hang fails the test instead of blocking it.